The core authentication manager implementation carries the name AuthenticationManagerImpl2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should be renamed to a descriptive name that marks it as the core module's implementation, with its factory, binding and component wiring renamed to match. Behaviour must not change.

Right now the component holder builds authenticationManagerProvider by wrapping a new AuthenticationManagerImpl2Factory in DoubleCheck.provider. It passes five providers: the dispatchers from UtilModule_ProvideDispatchersFactory, coroutineScopeProvider, apiServiceProvider, sessionServiceProvider and authUserProfileManagerProvider. The factory then casts these to Dispatchers, CoroutineScope, AuthApi, SessionManager and AuthUserProfileEmitter. NetworkModule3 binds the implementation to AuthenticationManager. The only problem is the name. Adding another class or a typealias would leave two names for one thing, so I'm doing a plain rename: the Kotlin class becomes CoreAuthenticationManagerImpl, and the factory, its static helpers and the @Binds parameter become CoreAuthenticationManagerImplFactory and its counterparts.

In this holder, only the constructor reference changes. The argument order has to stay exactly the same, because the factory's doc comment warns that swapping the first two arguments fails the casts in get. Other code may still refer to AuthenticationManagerImpl2, including imports and other component holders, so I still need to search the whole project for the old name. A test should resolve AuthenticationManager from the component. It should check that the instance is a CoreAuthenticationManagerImpl and that the same instance comes back each time, so the DoubleCheck scoping holds.